The application's two font objects are named unevenly: the regular one is just `font`, while the bigger one is `largeFont`. Together with overlapping text helpers, this makes screen code hard to read and easy to get wrong. A reader cannot tell which size a screen draws with without looking up the declaration. The fonts should carry names that clearly mark them as the small and large pair, and every screen should refer to them that way. This includes the medal, best-results, hill-select, ranking and text-entry screens. Nothing should change in what is drawn or where.

In the medal screen, `paint` uses `Application.font.getLineHeight()` to space the description line under the flag and to place the "ACHIEVEMENTS_MEDALS" caption. It then uses `Application.largeFont.getLineHeight()` to push the medal row down. `initStars` runs the three "x N" count labels and the hill name plus model through `Application.font.mapString`. The labels fill in reverse medal order, with count 2 first. Nothing here is broken. The trouble is that "font" says nothing about size, while its sibling is "largeFont".

I am renaming the pair to `fontSmall` and `fontLarge` so they read as a matched set. The other option the code suggests is to keep `font` and add only a small/large alias. That would leave two spellings for the same object in use, which is the confusion I want to remove. Since the declarations live in `Application`, every screen that touches them has to move in the same step, or the build breaks. That includes `BestResultsScreen`, `TextEntryScreen`, `HillSelectScreen`, `HillRankingScreen` and probably others. I will grep for any remaining `Application.font.` or `largeFont` references once I'm done.

The best-results screen is the delicate part. It calls `getHeight` and `prepareText` rather than `getLineHeight` and `mapString`. I am moving it onto the same pair the other screens use so there is one way to measure and one way to map text. I still need to confirm in the font class that `getHeight` and `getLineHeight` return the same value, and that `prepareText` and `mapString` do the same mapping. If they differ, the best-results layout or glyph mapping would shift, and I would have to deal with that rather than assume it away.

In the medal screen itself, the change only swaps which name the same object is reached by. The vertical offsets keep their arithmetic, and the count-label order in `initStars` stays as it is. A check should pin down that the medal, best-results, hill-select, ranking and text-entry screens lay out at the same y positions as before. Mapped strings should come out identical, including non-ASCII hill names and keyboard labels. The project should compile with no reference left to the old field names.